Several small methods in ProbeSeven finish with a bare `return;` as their last statement, directly after printing a message. Each of these is a void method, so the statement does nothing and only adds clutter. It also invites style and lint warnings about redundant returns. I want these trailing returns cleaned out so the methods read plainly. What each method computes and prints, and the order it does so, must stay exactly as it is.

Each of these methods computes one or two int locals from small constant expressions, such as `((2) | 6) & 2` or `7 * 5`. It then prints a fixed string with `System.out.println` and ends with `return;`. The methods end at the closing brace right after that return, and none of them returns a value, so they are probably void. That makes the final `return;` dead weight: control would leave the method at the brace anyway. Dropping it changes nothing the methods do. The locals are computed the same way and the println calls run in the same order.

I could also remove the unused locals like `i1` and `i2`, or fold the constant expressions. That goes beyond the stated goal, though. Those expressions may exist on purpose, to probe how constants are handled, so I'm leaving them untouched. I'm only taking out the trailing returns, which is the narrowest edit that removes the redundancy. I'm not adding any early returns or restructuring anything. Any `return` that is not the last statement of a void method stays as it is.

A test should check that the file still compiles and that invoking each method prints exactly its string, with output unchanged. If a checker flags redundant returns, it should report nothing for these methods afterward.